The enum-name map builder in ActionLambda is hard to read and review. Its checks on the decoder's case-insensitive enum setting and on the serial descriptor go through terse single-letter accessors (decoder.a.m, i(), l(), g(index), a(index)), so a reader cannot tell what is being compared or counted. The builder should use meaningful names for these properties, with no change in behavior.

Right now the lambda case builds a LinkedHashMap from names to element indexes for a SerialDescriptor. It reads the decoder's configuration flag through decoder.a.m and turns lowercasing on only when that flag is set and the descriptor's i() matches v4.f_2.c. It then loops up to l() elements, keeps the y4.p_2 annotations from g(index), and, in lowercase mode, adds a(index) lowercased with Locale.ROOT. The logic is fine; the trouble is that none of these calls say what they mean. From how they are used, m is the case-insensitive enum decoding flag, i() is the kind, l() is the element count, g is the element annotations and a is the element name. So I am renaming to decodeEnumsCaseInsensitive, getKind, getElementsCount, getElementAnnotations and getElementName. That is better than adding more comments, because the existing comments would still point at opaque names.

The renames have to reach the declarations and every other caller. The same holds for d() becoming getSerialName, which I am also changing in MultiActionLambda, and probably in more places that I still need to check. The comment in MultiActionLambda that still names d() should be updated as well. The lowercase condition, the instanceof filter and the Locale.ROOT handling stay the same. A test should pin down that with case-insensitive decoding enabled, mixed-case element names resolve to their lowercased index, and that with it disabled only annotated names enter the map.